The error codes our purchases layer reports do not line up with the standard RevenueCat error numbering: an unexpected backend response comes out as 11 instead of 12, so callers who branch on the numeric code misread it. A store refusal also reads as a vague "The store answered: not paid" with no hint of which product failed. Please align the codes with the standard numbering and make the store-problem message name the product that was not paid.

Today a failed backend call, such as getCustomerInfo answering "Internal error" or /v1/receipts answering 500 "Receipt not saved", surfaces as "11 UnexpectedBackendResponseError". In the standard RevenueCat numbering UnexpectedBackendResponseError is 12, so our code table is probably missing or merging an entry below it, which shifts everything after it down by one. I want to fix the table itself, not special-case this one error, so every code past the gap moves back to its standard value. A store purchase that comes back as the store's ERROR (6) maps through AppUtil.toPurchasesError to StoreProblemError with code 2. That mapping and code stay, but the message is a generic echo of the store's answer. I want it built from the product, reading "The purchase of monthly was not paid", so the caller knows what failed.

The tests in PurchasesTest should pin these exact strings. One checks that the unpaid purchase of $rc_monthly gives "2 StoreProblemError The purchase of monthly was not paid" and leaves one flow open. The same test then checks that a paid purchase rejected by the backend gives code 12 while the transaction metadata for the default offering and $rc_monthly stays cached. Another checks that getCustomerInfo on a backend 500 gives code 12 with a null value. Any other test or caller that hard-codes codes above the gap probably needs the same shift, and I still need to search the project for those.